The health self-test screen has test coverage only for sending the user's own test for assessment and opening its result page. Nothing checks the suggested-symptom flow, where the screen offers likely symptoms fetched from the backend and the user taps them to add them to their chosen symptoms. A regression there would go unnoticed, even though picking symptoms is how users build the self-test. We want a test that proves tapping a suggestion moves it out of the suggestions and into the chosen symptoms.

The existing Robolectric test class starts the self-test screen through Screens.start with the "healthyRecord/healthyTest" route and fakes backend responses with backend.serve. The suggestions appear to come from the endpoint "hrs/disease_surveillance_context/symptom_deducer/topNPossibleSymptoms". In the symptom view, R.id.ccsv, they are probably shown in the R.id.tag_show container, and chosen symptoms in R.id.tag_edit. Those IDs and the endpoint path are what I base the test on. I should check against the layout and the request code that they match what the screen really uses.

I'll serve a small JSON array with two symptoms, "Cough" and "Fever", and start the screen. Because loading is asynchronous, I'll use Await.until to wait until Views.texts on the suggestion container holds both names, rather than asserting right away. Then Views.clickText taps "Cough", and I wait again until the chosen container's texts include it. A fixed sleep or a plain assertion after the click could be flaky if the move happens on a later loop pass. I scope every lookup to the symptom view so that a "Cough" label elsewhere on the screen can't satisfy the checks.

The test should pin down both halves of the move. "Cough" joins the chosen symptoms, and it is no longer offered as a suggestion, which I check with assertFalse after the wait. Serving two items also shows the list isn't cut to one. This needs new imports for assertFalse, View and Arrays, and the class comment should be widened to mention suggested symptoms.